In the multi-type list adapter, when no registered delegate accepts an item, getView hands back the recycled view as-is. Before any row has been recycled that view is null, so the list can fail. Such rows should instead still get a real view.

Right now getView asks mItemViewManager for a delegate. When the lookup gives back null, it logs the problem and returns convertView untouched. For the first screenful of rows convertView is null, and a null view from a BaseAdapter probably breaks the ListView. Even when a recycled view exists, it may be a leftover row from another item that is shown unchanged. Per the new comment, getItemViewType already reports type 0 for these items, so the view recycling expects the layout of the delegate that was registered first.

I'll keep the log and fall back to mItemViewManager.delegates.get(0), then let the normal layout-inflation path run. That way the view type and the layout agree. Creating some empty placeholder view would not match type 0 in the recycler pool.

The fallback still assumes at least one delegate is registered; with none, get(0) throws. It is worth a look at whether that can happen. I also still need to check whether the later convert or bind step calls into the fallback delegate. The intent is that it does not bind an item it rejected.

A test should show that an unmatched item at the first position, with a null convertView, returns a non-null view inflated from the first delegate's layout.